On the free content screen, a null response while loading the first page crashes the activity with a null pointer exception whenever an adapter already exists. The list should instead be cleared, so that a failed or empty first load leaves an empty list rather than crashing.

The empty-result branch runs when freeEntity is null, or when its story list is null or empty. On page one with an existing adapter, it calls adapter.setListToNotify(freeEntity.getStory()). The existing comment already notes that this throws when freeEntity itself is null. The condition deliberately lets a null entity into this branch, so the call has to tolerate it. I'll pass null when freeEntity is null and the story list otherwise. That keeps one call site, and clearing the list is the right result for a first page with nothing in it. I'll also reword the comment to say the list is cleared.

One thing still needs a look: that setListToNotify in ListPageAdapter really accepts null and shows an empty list without throwing. The other branch already constructs ListPageAdapter with null, which suggests it does. The existing note that an adapter built in that other branch is never attached to the list view is a separate issue, and I'm not touching it. A test should load page one with a null entity while an adapter exists and check that there's no crash and the list is empty.